Every view model that sends a Google Analytics screen event has to call the shared ViewModelUtils helper and pass itself in as the first argument. This is noisy at every call site and easy to get wrong. The helper should read like a call made on the view model itself, with the screen-tracking behaviour unchanged.

Right now the screen-tracking calls, sendGAInstories and sentGAOnboarding here and the calls in other view models, go through ViewModelUtils.sendGAEvent. They pass `this`, then the io dispatcher, remoteConfigManager, logger, a tag and a block that receives the site id. The view model argument is only there so the helper can work in the view model's context, probably its scope. That makes it a natural receiver. I'll make sendGAEvent an extension on the view model type, declared inside the ViewModelUtils object so it keeps its home. Callers then import ViewModelUtils.sendGAEvent and drop `this`. A top-level function would also work, but it would move the helper out of the utility object the project already groups these in. While I'm there I'll rename the dispatcher parameter to ioDispatcher to match the field every caller passes.

The new receiver breaks callers that use named arguments, such as FollowViewModel and ProfileViewModel, so those need `viewModel =` dropped and, in FollowViewModel, `dispatcher =` changed. paginatedContent gets the same treatment as an extension on the old list. GetCategoriesUseCase isn't a view model, so it needs `with(ViewModelUtils)` or an import. Whether the plain ViewModelUtils import is still used in each file needs a look. Tests should pin down that the block still runs and tracks with the site id it is given, and that paginatedContent with reset true still yields the right list.